The toast calls in the inbox conversation screen pass raw numbers, 1 and 0, as the duration, and a comment has to explain that 1 means long. Readers have to decode these values. The durations should read as named Toast constants, and the explanatory comment should no longer be needed.

In InboxConversationFragment, showError passes 1 to Toast.makeText and depends on its doc comment to say that 1 is Toast.LENGTH_LONG. showNoTextHint and showLoadingMessagesHint pass 0 with no explanation at all. The behaviour is correct, since the framework defines LENGTH_LONG as 1 and LENGTH_SHORT as 0. The problem is readability: a bare number gives no hint of what it means, and a comment can drift away from the code it describes.

I am replacing the literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which keeps every toast's duration exactly as it is. I am also dropping the "1 is Toast.LENGTH_LONG" clause from the comment while keeping the note about the empty-message fallback. The same pattern exists in NpsSubmitCallback, ReportCallback and AdDetailPresenter, so I am cleaning those up in the same pass. No behaviour changes, so a test would only need to confirm that the toasts still show with the same durations.